The gift bill report query casts the result of each dataset join to JoinDataSet explicitly, even though the join calls already produce that type. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the joins could return something else. The same kind of needless cast appears elsewhere in the report plugins, for example around the array-merging helper in the store inventory analysis report. The goal is to drop these redundant casts so the report code reads cleanly and compiles without warnings, with no change to the joins, their keys, or the report's output.

In the gift bill report query, the result of each join is cast to JoinDataSet. That covers the full join of the temporary dataset with the member-count dataset, the left join with the item price dataset, the full join with the item-get-count dataset, and the full join with the new-member dataset. Each join takes one or more on(...) clauses, and each cast result is assigned to a JoinDataSet local and then used the same way: select over fields from getSelectFields, then finish(). The casts are probably left over from older code. The on(...) chain already yields a JoinDataSet, so the cast only restates the type.

The fix is to delete the casts and keep the declared JoinDataSet types. I could switch to var or collapse each join into the following select, but that changes the shape of the method more than needed and makes the join steps harder to read. Keeping the explicit local type keeps each step readable and makes any future API type change a compile error, not a runtime ClassCastException. Before trusting this, I still need to confirm that on(...) is declared to return JoinDataSet and not a supertype. If it returns a supertype, removing the cast would not compile. The store inventory analysis report's addFields helper has the same kind of cast on ArrayUtils.addAll, which returns String[] for String[] inputs, so I clean it up the same way.

Behaviour should not change. The join keys (itemid, activityname, storeid), the join kinds (full versus left) and the selected fields all stay the same. The check is that the project compiles without the casts. A regression test that runs the report on fixed data and compares row counts and totals such as itemqty before and after would confirm nothing moved.